The Javadoc on the Robolectric test classes for the More-tab screens still opens with internal plan labels such as "P10-4:" and "P10-6:". Readers outside that plan can't make sense of them. The comments should just describe what each test covers, in plain words.

The class comment on this test describes finding a restaurant from More through FindLocationActivity. The member searches an address because the device has no location fix, and DeviceGeocoder answers it. The map page stays empty, and the order flow reuses the screens through from_order_key. It also mentions the orphan place detail screen. Two phase labels, "P10-4:" and "P10-6:", are woven into that text. They point at an outside plan that the code never references, so they add nothing and will go stale.

I'll drop the labels. I'll also capitalise the words that now open each clause ("Find a restaurant", "The place detail screen") so the prose still reads cleanly. Everything else in the description stays as it is. The sibling tests need the same cleanup: referral, contact/about, promo code, payment cards and tutorials. This is comment-only, so no test behaviour changes and no new test is needed. Compiling is the only check.